The Buzz feed fragment base class no longer builds against the reworked feed framework. The shared base fragment, the locale manager and the event helpers have renamed the members it overrides and reads: the feed engine accessor, the adapter factory, the locale property and the shared event parameter bag. Every Buzz feed screen depends on this class, so the whole feed is broken until it is updated. The fragment should compile and behave exactly as before: the same card binders, the same analytics keys on create, the same enter, push-insert and refresh events.

Today the fragment overrides getFeedComponent() to return streamEngine and createFeedAdapter() to return a FeedExtendAdapter. It reads the app locale from AppLocaleManager.getInstance().appLocale once, when the fragment is constructed. Throughout initAdapterBinders it builds an EventParams for every binder from eventParamHelper plus the binder class name. That covers the video, image, image-text, both poll kinds, text, both topic-recommend versions, match, user-recommend and banner binders. The same eventParamHelper is used by onTimeElapsed and onFeedTimeUpdate to send the enter event. onCreate writes enter_from, comment_click_by, action_position, report_position, enter_profile_position and follow_source into it. The push-insert path uses it to tag and report PushInsertEvent, and the companion's push refresh passes it to sendRefreshEvent.

The framework now uses different names for these members. The engine accessor is getFeedEngine, the adapter factory is createAdapter, the locale property is locale, and the fragment's parameter bag is reached as eventParams. Neighbouring framework code is moving the same way. PullRefreshListener now sends through BuzzStatEvents.RefreshEvent.sendRefreshEvent and calls loadFeed(0L, true). ImpressionCollector now reports whole FeedPayload batches through reportImpressions. This fragment fails to compile because it still overrides members that no longer exist and reads properties that are gone.

I am keeping this a pure rename and leaving behaviour alone. The overrides stay final and open where they were. The binder wiring stays the same, and so do the string keys and the false flags on putString. I could use the rework as a reason to restructure initAdapterBinders or to stop capturing the locale at construction. But the KDoc deliberately says a later locale change does not reach configs built from appLocale. Changing that here would mix a behaviour change into a build fix. The public appLocale property keeps its name, so subclasses reading it are unaffected.

One thing I need to check is how eventParams relates to the pageStatistic that PullRefreshListener and ImpressionCollector now read from the fragment. If they are different objects, the keys this fragment writes in onCreate and on push insert would not reach pull-refresh or impression reports. Until now those keys have always shared one bag, so I need to confirm that still holds. Separately, onViewCreated holds a bare reference to the parameter bag that does nothing visible. I am only renaming it, and why it is there is unclear. The comment about networkClient having to be a NetworkClient for the user-recommend binder still applies and does not change.

Beyond this class, every subclass that overrides createFeedAdapter, or reads eventParamHelper, has to move to the new names. Callers of fragment.eventParamHelper elsewhere need the same treatment. Other fragments built on the base class probably need the same edits too. A project-wide search for the old names will turn them up.

A test should check several things. It should confirm that getFeedEngine returns streamEngine and that createAdapter yields a FeedExtendAdapter. After onCreate, the parameter bag should contain the six channel keys with their expected values. Matching a pushGroupId on load should add push_insert_impr_id, push_insert_gid and category_name and report one PushInsertEvent, then clear pushGroupId so a second load does not report again. The test should also confirm that pull refresh and impression reporting see the keys this fragment wrote, which pins down the eventParams/pageStatistic question.